The Bluetooth beacon finder can be opened for a particular enterprise, but when it looks up scanned beacons it seems to use the signed-in user's cached enterprise, not the one it was opened for. If the two differ, lookups go to the wrong enterprise. Beacons should be resolved against the enterprise the finder was launched with, and a test should guard this.

In BeaconFinderTest, the open() helper always calls BluetoothServiceUtil.navigateBluetoothSearch with "e1". It then builds BluetoothSearchActivity from the next started intent. Every test so far opens with the same enterprise the user is probably cached under, so a lookup that reads CacheKey_USER_ENT_ID and one that uses the passed entId look identical to the tests. I want a case where they differ. I'll keep open() as a thin wrapper that delegates to a new open(String entId) so the existing tests stay unchanged, and add a test that puts "e1" in CacheManager and opens with "e2".

The test scans "C4:BE:84:01:02:03" and waits with StandIn.runUntil until the data_list adapter shows one item. Then it URL-decodes the first recorded request's query and asserts it contains params[entId]=e2. The decoding matters because the bracketed parameter name is probably percent-encoded on the wire. Reading requests().get(0) assumes the beacon lookup is the first request sent. The activity or lookup code may also need to carry the entId from the intent rather than reading the cache, so that path still needs a look.